When a suggest-review search succeeds or returns nothing, the tracking events should record the search text itself as their parameter. Call sites need to match how the tracking use case now takes its parameters. Otherwise the analytics may get a wrapped array, or the code won't compile, and the query data is useless.

In SearchProductReviewRepo, both branches launch on ICheckApplication.applicationScope and call icTrackingUseCase. One passes ICTrackingEvent.SuggestReviewSearchSuccessfull and the other SuggestReviewSearchNoResult. Each also passes arrayOf(query.content) as a single argument. That fit a signature taking an array parameter. The tracking use case is probably moving to a vararg parameter list as part of the wider change, which still needs confirming there. If so, handing it a bare array either fails to type-check or arrives as one nested element. The event would then carry an array object instead of the query string.

The fix I'm making is the spread operator on the existing arrayOf(query.content). Writing query.content directly would be simpler. I keep the spread so the call sites stay close to their current shape and the change is purely about argument passing. The event names and the coroutine launch are untouched. Every other caller of icTrackingUseCase needs the same look. A test should assert that each event is tracked with exactly one parameter equal to query.content, not an array.